People's names, such as a payer's, can appear in whatever casing the data carries, for example all capitals. They should appear with each space-separated word capitalised and the rest in lower case. The casing rules should follow a chosen locale, defaulting to the device's, and a missing name should stay missing.

The text utilities already hold formatting helpers such as formatEmail, which just delegates to maskEmail, but nothing normalises a name's case. I add a locale-taking helper that walks the string one char at a time. It upper-cases the first char of each word and lower-cases the rest, and a word starts at the beginning or right after a space. Working per char, rather than splitting and joining, keeps leading, trailing and repeated spaces exactly as they are. Mapping each char through a String lets locale rules apply, such as Turkish dotted i, or ß becoming two letters. The builder's initial capacity is only a hint, so that growth is fine.

Callers probably use the Kotlin default-argument style, so I add the $default form: bit 1 of mask picks Locale.getDefault(). A formatName$default alias delegates to it. The copay row's payerName and other call sites still need a look to route through this. Tests should pin down several cases: null returns null, "JOHN SMITH" becomes "John Smith", spacing is kept, results differ under a Turkish locale, and the mask takes the default locale.